The badge avatar binding adapter calls the image wrapper through a method named only `d`. That tells a reader nothing about what the call does, which makes the code hard to follow and easy to misuse. It should use the wrapper's descriptive image-loading call, matching the renamed image APIs elsewhere, with no change in behaviour.

In `bindBadgeAvatar`, `FrescoImageWarpper` loads an image in two places. In the border case it loads the URL with the border drawable `icon_legion_home_detail_avatar_border`. In the non-empty URL case it first adjusts the layout params and then loads with resource id 0. Both calls go through the single-letter method `d(url, resId, null, false)`. The method's purpose is unclear from its name. Other image helpers are being given readable names, such as `loadResource`, `resourceUri` and `loadUriIfChanged`, so this one should read `loadImage` too.

I'll switch both call sites to `loadImage` and keep the same four arguments in the same order. That leaves the empty-URL branch, which sets `View.GONE`, untouched, and the visibility logic stays the same. The wrapper class itself has to expose `loadImage` with that signature, and any other callers of `d` still need a look so nothing breaks at compile time. A binding test should confirm that the border and non-border paths still pass the same resource id and URL.